The image-quality and day/night listeners for live view each cast the fragment's presenter to ImageControlPresenter, and the quality listeners name their selection argument `i`. This is noisy and hides intent. The listeners should read cleanly and consistently while selection behaves exactly as before.

Today `onItemSelected(int i)` casts `this.fragment.presenter` to `ImageControlPresenter`. It then maps `i` through `ImageControlPresenter.qualityModeFromIndex` with the fragment's `qualityOptions`. With two options that picks by position. Otherwise it follows high, medium, low. The listener also reads `getPreviousChosen()` from `imageQualityBtn` so the presenter can restore it. The cast only earns its place if the fragment's presenter field has a wider type. The cleaner fix is for that field to carry `ImageControlPresenter` itself, and that change belongs with the fragment. Patching around it in every listener is the worse option. I still need to check that the field's declared type is narrowed, or dropping the cast will not compile.

I also rename `i` to `index` to match the day/night listeners. I keep the fullscreen listener and both day/night listeners in step. Index mapping and the restore path stay as they are. A test should pin that indices 0 and 1 with two options, and 0 to 2 otherwise, still yield the same `VideoQualityMode`.